The serializer type is named ValueSerializer in some places and KSerializer in others. Serializer lookups, companion serializer() methods and factories like createWrapper hand out and take KSerializer. The personal-data component should hold its config serializer under that same type, so the code stays consistent and compiles against those signatures.

In the PersonalDataComponent constructor, I fetch PersonalDataConfig.Companion.serializer() and store it in a local typed as ValueSerializer. That config serializer is used, probably, when the child stack is built. Elsewhere, companion serializer() methods such as Serializer20Provider and SignatureIsNotQualified, plus ResultFactory.createWrapper and the parameterized lookup in DispatchFunction7, now use KSerializer. PersonalDataConfig's companion probably returns KSerializer too, so the local's declared type no longer matches what it receives.

The fix is to retype the local as KSerializer. I don't want a cast, and I don't want to keep a ValueSerializer alias around. Two names for the same type would only spread the inconsistency. Nothing else in this constructor changes: the navigation registry and the DispatchReference with its "child" signature string stay as they are. I still need to check where configSerializer is passed, to confirm that the receiver takes KSerializer. A build plus an existing test that restores the personal-data child stack should pin down that the config still serializes.